When I pick an image on the related-image screen, the related-image search runs, but its results are thrown away (they are only logged). The images found should be stored with that image's related group so the screen can show them.

In selectImage, the code first finds the related group for the item with requireNotNull, so a missing group becomes a Failure state. It then extracts the image's details and uses the group's token, falling back to details.token. Next it fetches suggestions under the search filter, or a default SearchImageFilter() when the filter is null. In the else branch it calls viewModel.selectImage(item) with a lambda that only does Logger2.log(images). That lambda should produce the updated group, so nothing is ever stored. The fix is to return a copy of the group with downloadedSiteKeys set to images.items. SearchPage exposes items as its results set, which matches what the group stores.

The lambda's parameter, and probably the group list too, are not typed as RelatedImageGroup where I need them. So I cast to reach copy and .image. I also read searchFilter from viewModel.scope rather than viewModel.preferences. I take scope to be where that flow lives now, but this still needs a check. The other branches stay as they are.

A test should pin down three things. After a successful fetch, the selected group's downloadedSiteKeys equals the fetched items and its other fields are unchanged. With no matching group, the state is Failure. A null filter still searches with the default.